The school magazine page's model contract declares its two requests as returning `n<...>`, imported from RxJava 3's core package. That name is unclear and does not read as a known RxJava type. Both requests should be declared as returning RxJava's `Observable`, so the contract is readable and matches the standard API.

Today `SchoolMagazineContract.Model` declares `schoolMagazine(String token)` and `setShareSuccess(ShareBean)` with the return type `n`, imported from `io.reactivex.rxjava3.core`. It is unclear what `n` is meant to be. The implementations build each result from an `ApiClient` service call, followed by `map` and `compose(RxSchedulers.applySchedulers())`, so the natural declared type is `Observable`. Java has no type alias, and an override's return type has to fit the interface. So I switch the import and both signatures here and in `SchoolMagazineModel` together, rather than patching only one side.

The same `n` pattern appears in the Playing, ReciteTaskDetail, ReadShare and HomePage contracts and their models, so I convert those in the same pass. In the models, the service methods being called (such as `getSchoolMagazine` and `shareSuccess`) probably need to match the service interface's actual names, and that still needs a look. The check is a clean build, plus presenters still subscribing to both calls unchanged.